Opening the affiliate settings screen through the `dalnera://affiliate_management?intent=tips` link can replace rows that are already on screen with a loading row while data is fetched. The screen should show the loading row only before any rows exist. Once drawn, rows should stay visible. This matters most for the default case, a user with no product yet, who should see the links switch turned off.

Today, when the affiliate screen starts fetching, the branch for case 23 in the continuation class always sets `AffiliateViewModel.dataSource.value` to a list holding one `PlaceholderItem2(null)`. If rows are already in `dataSource` when that step runs, they are overwritten and the user sees a loading row instead of the settings. I will make that step set the placeholder only when `value` is still null, so any rows already drawn win. Another option is to track whether a fetch is in flight. The null check is smaller and matches what the comment describes. One edge case: an empty list is not null, so it would also be left alone. That is probably fine, but the code that fills `dataSource` still needs a look to confirm it never posts an empty list it expects to be replaced.

In `PayoutsAndAccountTypeTest`, the current link test first marks the session eligible for `MonetizationProductType.INCENTIVE_PLATFORM` and then expects the links toggle to be enabled. I will drop that setup and rename the test to cover a user with no product. It should still check that the fragment uses the same session, that the adapter holds exactly one item, and that this item is the `affiliate_links_title` `ToggleRowItem`. It should now assert `enabled` is false. The `MonetizationSettings` and `MonetizationProductType` imports become unused and go, and `assertFalse` is imported.